The binding base classes, such as FaceCropProgressBinding, extend a superclass named androidx.databinding.k_2. That name is unclear and is not the standard data binding base class. They should extend androidx.databinding.ViewDataBinding, so they fit the usual data binding API and tooling and stay easy to read.

FaceCropProgressBinding is an abstract binding that holds views such as percentText as final fields set only by its constructor. It imports androidx.databinding.k_2 and extends it. The same unclear superclass appears across the project's binding bases: FaceCropProgressBinding, MaskListBinding, ItemBinding, GlitchItemBinding, InputDialogBinding, and others, some by import and some by fully qualified name. I am switching all of them to ViewDataBinding together, so no binding is left extending k_2. Changing one file alone would leave the hierarchy split.

In this file I only replace the import and the extends clause. The fields and their annotations stay as they are. The constructor probably calls super with a root view and a binding component, as ShadowColorPickerBaseBinding's (View root, Object bindingComponent) signature suggests. I still need to check that ViewDataBinding accepts the super arguments passed here. Any abstract methods it declares must be implemented by the concrete subclasses, and those need a look. Remaining references to k_2 elsewhere also need a look. A build, plus a check that inflating this layout gives a FaceCropProgressBinding with non-null views, should settle it.